The episode list adapter duplicates almost everything the playlist adapter already does: counting rows, fetching items, inflating the row, setting the title and the current-episode marker, and the show-or-hide text helper. Any fix to the shared row behaviour has to be made twice. The episode list should reuse the playlist adapter's row handling and add only its own date and status details.

Right now PlaylistAdapter.getView inflates its row layout, sets the title, fills row_description inline (hiding it when empty) and toggles row_current_marker. EpisodeListAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId, setPlaylist and a getView with the same title and marker code, plus its own private setText helper. Only the part under the title differs. So I'll pull that part of PlaylistAdapter.getView out into a protected bindDetails(row, item) that the episode adapter overrides. I prefer this over a separate shared helper class because the episode adapter needs everything else the base does, and the base already takes a row layout id, so passing R.layout.episode_list_row through the constructor covers the layout difference.

For this to work, setText moves into PlaylistAdapter as a protected static method and activity becomes protected. item can be null in both bindDetails versions, so the null checks stay. Tests should check that playlist rows still hide an empty description. Episode rows should still get their title and marker from the base class.